Several test classes each keep their own helper that scrolls a list to a row and returns it as the screen shows it. The copies differ: some skip waiting for layout, and some don't check for a layout manager. One shared helper is wanted so every test gets a row that is really laid out on screen.

Right now Rooms.shownRow scrolls, requests layout and waits until the layout request has cleared and a view holder exists at the position. MineSettingsTest.row checks for a layout manager but never requests layout and waits only for the holder. RoomMusicTest.row waits for both conditions but never calls requestLayout. With a weaker copy, a test can get a holder from a stale layout and then tap a view that is not where the screen shows it. I'll put one version in AppDriver beside tap, since tests already pull their finger-like helpers from there. It combines the strongest parts: a clear AssertionError when the list has no layout manager, because such a list shows no rows and waiting would only time out after 5_000 ms, then scroll, requestLayout and the full wait.

Rooms.tapRow, the blacklist test in MineSettingsTest and the music tests in RoomMusicTest should call the shared helper, and their private copies go away. Other callers still need a search. The tests should pin down that a row taken from an off-screen position comes back laid out and tappable, and that a list without a layout manager fails with the message at once.